The shared utility object's running flags and picked alarm tone can only be changed through separate setter calls, which is clumsy from Kotlin. They should be plain properties that screens assign directly, with the same values stored, including a null tone.

In MainActivity, the observer on dataStore1.isEnabled copies each value into isEnabled and passes it to UtilsNew.setAlarmServiceRunning. The ringtone-picker result goes through UtilsNew.setTone, and that uri can be null when silent is chosen. I am reshaping UtilsNew so these values are read and written as properties. An explicit setTone or setAlarmServiceRunning function next to a property of the same name would probably clash on the JVM, so the functions go away. That means every caller has to switch to assignment.

Those callers include HomeFragment, DoneActivity, AnimationsNames and MyAnimation. The tone property must stay a nullable Uri so the silent case still compiles and stores null. Behaviour should not change, only the access syntax. A test should check that an emission from isEnabled lands in UtilsNew.isAlarmServiceRunning, and that a null picked URI leaves UtilsNew.tone null.